ConfigUpdateListenerTask dispatches each update by calling static `a` methods on classes named like `RemoteConfigKt$configUpdates$1$registration$1`, in both the main and ktx packages. Those dependencies are opaque and awkward to follow. Dispatch should go through readable listener classes in this package, with the same behaviour on each branch.

Right now `run()` switches on `branch`. Case 0 calls `RemoteConfigKt$configUpdates$1$registration$1.a(listener, update)` from `com.google.firebase.remoteconfig`. Every other value goes to the same-named class under `remoteconfig.ktx`. Both pass the `ProducerScope` and the `ConfigUpdate`. The names are hard to read, and the task depends on two separate packages for what is really the same operation: push the update into the flow's producer.

I'm adding two listener classes in this package. `ConfigUpdatesListener` covers branch 0 and `KtxConfigUpdatesListener` covers the default branch. Each has a `@JvmStatic` companion `a` that delegates to a shared `send`, which casts the producer to a `SendChannel` and calls `trySendBlocking`. I keep the call shape `a(listener, update)` so the switch body and its branch numbering stay intact, and the old import can go. Callers that construct the task with branch 0 or 1 probably need a check against the new classes. A test should confirm that both branches deliver the update to the producer's channel, and that `onError` cancels the producer.